The use case that gathers path components for chunking is hard to read and check. It sizes lists and builds maps through project helpers whose names do not match what they do. One helper that only supplies an initial list capacity is called as if it finds an index. The Rx chain in `execute` and in the general-path lookup also hands work to small single-purpose function objects, so a reader has to go elsewhere to see each step. I want the file to read plainly, using the standard Kotlin collection helpers as the neighbouring parsers and use cases do, with no change in behaviour.

Today the class builds its lists and maps through `CollectionUtils` and `MapUtils`. In `flattenGeneralPaths`, `toPathStepScoreMap` and `buildPerPathMap`, a call to `CollectionUtils.indexOfFirstOrNull(x, 10)` only supplies the starting capacity of a fresh `ArrayList`. So it behaves as "size of x if it is a collection, otherwise 10", which the name does not say. `CollectionUtils.flatten` and `MapUtils.toMap` are named honestly, but they are thin copies of what the Kotlin standard library already offers. The Rx pipelines pass `UnitLessonsMapFunc.instance`, `FlattenGeneralPathsFunc.instance`, `FilterPathsFunc(this)` and `MapPathComponentsListFunc(this)`. Each of these seems to do nothing more than forward to a private method of this class; the comment about static entry points used by the Rx function objects suggests as much.

The trouble is readability, not a wrong result. A reader who sees `indexOfFirstOrNull` assumes an index lookup and may think the capacity logic is broken. The function objects hide a one-line hop in another place. The other files in this change are moving toward `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `MapsKt.toMap`, `SequencesKt.map` and `IntRange`, so this file should match them.

My plan is to call `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.flatten` and `MapsKt.toMap` directly. I also want to replace the four function objects with lambdas that call the existing private methods: `getCourseUnitLessons`, `flattenGeneralPaths`, `filterUnitLessonPathsWithNonEmptyProgress` and `mapPathComponentsForChunkingAll`. I will check that each object really only forwarded to its matching method and did no extra mapping. I am leaving `ListSourceFunc` alone for now. Its body still needs a look before I inline it, and keeping it limits the scope. An option is to keep the function objects and only rename the helpers. But that still leaves the indirection, and those classes may become dead code; I will check for other callers before removing them. The `checkNotNullExpressionValue` message text stays as it is.

On edge cases, the capacity value is only a hint, so any difference there cannot change results. `toMap` needs more care. With duplicate keys the Kotlin version keeps the last pair, so `MapUtils.toMap` should be confirmed to do the same. Otherwise duplicate `pathStepId` or duplicate path ids could resolve differently in `toPathStepScoreMap` and `buildPerPathMap`. The Kotlin `toMap` also returns an empty map for no pairs, which should match what callers expect. `flatten` over the list of exercise lists should keep the order, and so does the later filter for general paths.

The lambdas sit on a raw `Single`, so I need to make sure the compiler still infers the `Func1` parameter types. If it does not, the lambda arguments need casts that match the current function objects. Imports of `CollectionUtils` and `MapUtils` may become unused here and should be cleaned up.

A test should pin down the visible behaviour of `execute`. For a unit with lessons holding both general and non-general paths, only general paths whose progress is non-empty should appear. The resulting `PathComponentsForChunkingPerPath` should be keyed by path id, with one entry per path. It is also worth a case where the step scores have repeated `pathStepId` values, to fix the duplicate-key rule, and a unit with no lessons, which should give an empty map.